The account re-login screen still calls AppUtilities and service interface methods by names that the rest of the project has moved away from, so it falls out of step with the updated API. It should call the current entry points while keeping the same behaviour.

Today the screen picks its title bar icon with getEnterpriseAccountIcon when scope is 5, and getAccountIcon otherwise. When the password is submitted it calls updatePassword(accountId, password). confirmRelogin calls storeCredentials(accountId, text) with the password field's text. Other screens such as AccountDetailsActivity are moving to getLargeAccountIcon, and their service calls are moving to new names too, so this activity has to follow. The scope-5 icon becomes getLargeAccountIcon. The two service calls become getCountByName and setStatusText, keeping the same arguments and the same RemoteException handling.

Those two service names are unclear for what they do here, so I still need to check that the interface methods really take (accountId, String) and carry the password-update and credential-store work. A name-based guess is not enough. Everything else stays as it is: the isServiceConnected guard around confirmRelogin's call, and the screen finishing even without a service connection. A test should check that submitting and confirming a re-login each reach the matching service method with the account id and password text. It should also check that scope 5 still gets the scope-5 icon.